The selection holders and tracker adapters in the dop package run on a home-grown constraint layer: Strategy, Filter, Item, TaskSpec and a custom Trackers singleton. This duplicates what androidx.work already provides. The goal is to move this code onto androidx.work's constraint tracking, work specs and network state, so there is one source of truth for constraint changes. Existing filtering and dispatch behaviour must stay the same.

SelectionHolder now implements our own Filter<T> and holds a Strategy<T>. Its update(Iterable<Item>) collects item.name for every item that accepts() approves. It calls strategy.onEmpty(this) when nothing matched and strategy.onNotEmpty(this) otherwise, then dispatches the current value to the listener. New values arrive through setValue. androidx.work covers each of these roles: ConstraintListener<T> with onConstraintChanged, ConstraintTracker<T> with addListener and removeListener, and WorkSpec with an id. So I'm retyping the holder against those types rather than building a bridge layer, which would keep two tracker stacks alive.

The mapping is direct. Empty becomes removeListener and non-empty becomes addListener. Names come from WorkSpec.id. The abstract accepts now takes a WorkSpec. Adapters such as ConnectedStateAdapter follow the same pattern: read constraints.getRequiredNetworkType(), use NetworkState.isConnected() and isValidated(), and build new Trackers(context, executor) instead of the singleton.

I need to check how ConstraintTracker.addListener behaves when the listener is already registered, since update may run many times. It probably ignores duplicates and pushes the current state right away, so onConstraintChanged could fire during update. Every subclass of SelectionHolder and every caller of update has to move to WorkSpec. Tests should check which ids end up in names, that listeners are added and removed at the right times, and that a constraint change reaches the Listener.